A payment passed between screens as a Parcelable arrives without its refund details. Its pre-refund account, whether the pre-refund goes back the original way, its student wallet id and its refundable amount are all dropped. The rebate screen, which receives payments through the order's payments list, needs these values to offer the right refund options and limits.

Right now the Payment wrapper's write method ends after payment_id, and read assigns fields up to payment_id and then registers the instance in identityMap. Any later field on Payment never crosses the parcel boundary. The new PaymentAndRefund wrapper writes its payment through Payment$$Parcelable.write, so the missing fields would arrive null on the rebate screen. I append the four fields to both write and read in the same order, after payment_id. The order has to match exactly, because a parcel has no field names. I mirror the existing nullable pattern: -1 marks null for the boxed Boolean and Integer, otherwise 1 followed by the value. The String goes through writeString.

can_refund_amount is a BigDecimal. I use writeSerializable and cast the result of readSerializable, which also copes with null. A test should parcel a Payment with all four fields set, then again with each field null, and check that every value, payment_id included, reads back unchanged.